When a sync clear request finishes with any errno other than 10012, only the web history version is reset to "0", whatever type was cleared. Clearing bookmarks or settings leaves their version untouched, so later syncs of those types can go wrong. The reset should apply to the type that was actually cleared.

In the response handler for the clear request, the code parses the JSON and checks it. If "errno" is present and is not 10012, it always writes "0" to "webhistory_version". A response without "errno", or with 10012, changes nothing. Since `type` selects what was cleared, a bookmark or settings clear wrongly resets the history version. The bookmark or settings version keeps its old value, and the next sync for that type probably treats local data as current.

I'll pick the key from `type`: "1" maps to "bookmark_version", "2" to "webhistory_version", and anything else falls to "setting_version". An inline conditional is enough here and avoids adding a helper. Note that any value other than "1" or "2" now resets the settings version. The errno condition stays exactly as it is. A test should clear each type with a non-10012 errno and check that only the matching version key becomes "0". It should also check that a 10012 errno or a missing "errno" leaves all three keys unchanged.